The shared binding for the detail form exposes its text views as label1 through label9. These names say nothing about which view is which, so the registration screen reads as "is label1 selected" or "set label8's text". It is easy to pick the wrong field and hard to review. Each text view should be reachable by a name that matches its layout id (the back-or-login button, the country code, the request state and tips, and so on). Behaviour must not change. Only the names should change, so the form code becomes readable and safer to edit.

Right now DetailFormBaseBinding declares nine public final TextView fields, label1 to label9. It takes them as constructor parameters, in that order, between rowThree and dividerOne, and assigns each one to its field. RegisterActivity uses some of them by number. label1 is the view clicked as R.id.tv_back_or_login, and its selected state tells login mode apart from the retry path. label2 shows the country code, and its visibility is toggled by showPhoneInput and hidePhoneInput. label8 and label9 get the title and message in showResult. Nothing in the code maps a number to a meaning, which is the whole problem.

I'll rename the fields after the layout ids: tvBackOrLogin, tvCountry, tvEmail, tvLogin, tvPhone, tvPolicy, tvRegister, tvRequestState and tvRequestTips. The usages confirm four of these: label1 is back/login, label2 is country, label8 is request state and label9 is request tips. The remaining five probably follow the same alphabetical order. I still need to check label3 to label7 against the layout before I commit to that. I could add comments next to the numbered fields instead, or wrap them in accessor methods. Both would leave the public field names misleading for every caller, so renaming them is the cleaner fix.

The constructor is the risky part. Its parameters are positional, so I keep the nine TextView slots exactly where they are and rename them only. That way any subclass or factory that passes views in order keeps wiring the same view to the same slot. That implementation class probably needs its references updated too, and I still have to look for it. In RegisterActivity I replace every label reference: the click branch that reads selection, visibility and text for the country code, showPhoneInput, hidePhoneInput, onCountrySelected, and showResult. Other screens that use this binding need a search as well.

Tests should pin down that behaviour is unchanged. After showResult with isLoginMode true, the back/login view is selected and shows the login string. The state and tips views show the given title and message. Switching to email hides the country view. In that mode the login path falls back to "+86", so no prefix is sent. Picking a country sets "+" plus its code on the country view.